When a user answers the short poll on the home screen, the budget shown in the main screen stays stale until something else happens to reload it. Any reward or change the poll causes therefore doesn't appear right away. The main screen should fetch the budget again as soon as the poll is answered, so the displayed coins stay accurate. Java callers also need to reach several of the activity's properties directly as fields.

MainActivity implements IFragmentHelperListener, and HomeFragment talks to its host through a helperListener of that type. Nothing in the interface today lets the fragment tell the host that the poll was answered. So the host never calls presenter.loadBudget() at that moment, and the budget display lags. I'm adding a callback to the interface as a default no-op method. Other implementers then keep compiling, and only a host that shows the budget needs to override it. MainActivity overrides it and just calls presenter.loadBudget(). That reuses the existing load path and avoids duplicating budget logic in the fragment. The fragment still has to invoke the callback where the poll answer is handled. I need to check that place and also handle a null helperListener.

Separately, Java code probably reads properties such as binding, navController, challengeId, pageType, rewardedAd, gamesClient and adRewardAmount as plain fields. Marking them @JvmField keeps that access working without getters. Two of these annotations sit on lines by themselves, separated by a blank line, which looks odd but they still apply. A test should confirm that answering the poll triggers exactly one loadBudget call on the presenter.